The base screen class exposes its result-launcher registration method as a bare `m`. That tells readers nothing at the many call sites in subclasses. It should get a descriptive name, so code that wires up permission and crop launchers reads clearly. Its behaviour must not change.

Right now `BaseActivity.m(callback, contract)` is a thin public final wrapper that forwards to `register`. `register` stores the `k.b_2` callback and the `ActivityResultContract`. Results later arrive through onActivityResult or onRequestPermissionsResult and reach the callback as the contract's output. The single-letter name is the only problem. Subclasses such as MobileHomeActivityV36, FaceListActivity and MobileEditActivity call `m(...)` to build their launchers, and the class doc comment also names `m`. I'll rename it to `registerForResult` and keep the signature, the finality and the delegation to `register` exactly as they are.

Since the method is public, I need to update every caller in the same pass. That covers field initializers in MobileHomeActivityV36 and FaceListActivity and the onCreate assignment in MobileEditActivity. Other subclasses probably call it too, so I'll search the whole project for `m(` on BaseActivity subclasses. I'll also update the doc comment. While I'm in those files, a few misleading names are worth fixing as well, such as `userState` becoming `adManager`. Nothing at runtime should change. A build that compiles cleanly is the main check, and any existing test of launcher results should still pass without edits.